The login token callback on the mobile-number screen is hard to follow. It implements an interface with an unclear name, calls a registration endpoint whose name no longer matches the service definition, and hands the response to a numbered callback class. It should read plainly as a token-success listener that registers the user, with registration behaving exactly as before.

Today `LoginTokenCallback` implements `s8.f`, a name that says nothing about its role. When a token arrives, it does the following:
- stores the token with `ph.setFirebaseToken`;
- builds a request from the temp phone, the typed name, the district id and the language;
- calls `registerMobileUser`;
- enqueues the response on `MobileNumberCallback4`.

A null token only logs a warning. The sibling `TokenSuccessListener` is being moved onto the Play Services `OnSuccessListener`. The service methods used elsewhere are also being renamed to match their endpoints, for example `getUserDataCount`, `getInfoInNumber` and `addAdminNotification`. This class has to follow or it will not compile.

I will declare the class against `OnSuccessListener` rather than keep a project-local alias, so that both token listeners share one recognisable contract. I will switch the request to `registerUserBasic` and the response to `LoginCallback`. The service interface declaration and the callback class probably still need a look to confirm the new names exist with the same parameters. The arguments, their order, and the null-token branch should stay as they are. A test should confirm three things: the request sends the stored token's companion fields unchanged, a non-null token triggers exactly one registration call, and a null token triggers none.